In OffsetAnimator, the field that picks the behaviour is called `n` and the transform parameter is called `obj`. A reader cannot tell that `n` chooses the direction of the shift. Both names should say what they hold. Behaviour must not change.

Today OffsetAnimator stores its selector in a field named `n`. The constructor fills it from a parameter already called `mode`. transform takes a generic `obj` and casts it to an e0_2 scope. Mode 0 calls e0_2.g with (0, -offset), which moves the placeable up, and any other mode moves it left. The comment already speaks of "mode", and the constructor doc explains the parameter order. Only the field and the argument name lag behind. I will rename `n` to `mode` and `obj` to `scopeArg`, which matches the local `scope`.

This is a rename only. The switch cases, the offsets and the Unit return stay as they are. The constructor keeps its (offset, mode, placeable) order so call sites like UpdateButtonContent's `new OffsetAnimator(inset, 0, placeable)` still compile. `n` is a public field, so I need to check whether anything reads it directly. Those readers would have to move to `mode`. A test only needs to confirm that mode 0 still shifts up by offset and other modes still shift left.